The deprecated point-reporting event class still leans on project-local helpers: its own deprecation annotation, a network-status accessor, and a string splitter that takes trailing synthetic arguments. Those helpers are being retired across the codebase, so this class stops compiling along with them. It should use the standard Kotlin deprecation annotation, the current network-state accessor, and Kotlin's own string split. Event parsing and the JSON payload must behave exactly as before.

PointEvent is marked deprecated with DeprecatedNote, which points callers to PointEntity. When building its JSON it reads the "net" value from NetworkUtils.netStatusType.name(). Its factory parse() splits the event string on "-" and on "&" through StringUtils.split. That call passes two extra trailing arguments, 6 and null, which look like a default-argument mask. Other files are dropping these same wrappers. UseWarOrderDialog and ThemeManager move to kotlin.text.StringsKt calls without the mask arguments, and RocketTracer moves to Gson and GsonUtils. I'll do the same here. I switch the annotation to kotlin.Deprecated with the same message, take the network name from NetworkUtils2.networkState.name(), and call kotlin.text.StringsKt.split with only the delimiters, ignoreCase false and limit 0. I'd rather use the direct Kotlin entry points than keep a local shim, because the shim is what is going away.

Parsing must not change. Module and page come from the first two "-" parts, and the event id and name from the first two "&" parts. Fewer than two parts should still throw IndexOutOfBoundsException. A part that isn't a number between -128 and 127 should still throw NumberFormatException. A test should parse the documented example and check that module is 1, page is 2, eventId is "1-2-click" and eventName is "Click". It should also check that "net" still holds the enum name. The unused com.google.zxing StringUtils import probably needs a look too.